On the my list tab, a product row's alternatives button should open the alternatives screen with the variation group assigned for the consistent call-to-action campaign. Today that group is looked up by comparing a campaign's name with a variant name, so the row probably gets no group.

Right now findMatchingId reads one snapshot from observeAssignments() on the repository. It then searches variationGroups for a group whose campaign.name equals the registry instance's variantOne. That compares a campaign name with a variant name, which are different kinds of value, so the search probably returns null even when the user is in the experiment. I will match on campaign.id against ExperimentRegistry.ConsistentCallToActionOnAlternativeProductsScreens.id and read the snapshot from assignmentsFlow.value. The result is still the group's id, or null when no group of that campaign is assigned, and callers must still handle null. The comment changes to match.

The fragment injector now builds this launcher with a fragment navigator from createFragmentNavigator(). I will import navigation.FragmentNavigator under the alias FragmentFactory, probably so the constructor's navigator parameter accepts it. I still need to check the constructor against that wiring. A test should show that the row's alternatives button starts ChooseAlternativeProductActivity.